RefreshListView drives its footer with bare numbers: 2 means loading and 0 means normal. Only the Chinese comments say what they mean, so the code is hard to read and can drift from the footer's own definitions. The calls should name the footer states directly.

Right now startLoadMore calls mFooter.setState(2), and both stopLoadMore and setFooterState call setState(0). The meaning of those numbers lives in MyListViewFooter, so a reader has to go open that class to learn that 2 is loading and 0 is normal. If the footer ever renumbers its states, this list view would quietly show the wrong one. This is the same cleanup I'm doing elsewhere: ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING in MainAdapter, Build.VERSION_CODES in the SDK checks, and styleable and adapter type constants in place of literals.

The fix is to reference MyListViewFooter.STATE_LOADING and STATE_NORMAL at those three call sites. I need to confirm those constants exist in the footer with the values 2 and 0, adding them if they are missing. Behaviour doesn't change. The mPullLoading guard and the unconditional footer update in startLoadMore stay as they are. A test could check that the footer reports the loading state after startLoadMore and the normal state after stopLoadMore or setFooterState.